The timer's foreground service starts with a hard-coded claim of camera and location foreground types. A timer needs neither. On Android Q and later, every type the service claims must also be declared for it in the manifest, or startForeground throws. That means the claim can drift away from the manifest and crash the app, and it also asserts capabilities the feature has no use for. The service should claim only the types its manifest entry declares. A test should guard this, and should also check that the app requests the plain foreground-service permission.

On Q and above, NotificationService currently calls startForeground with id 1 and FOREGROUND_SERVICE_TYPE_CAMERA or FOREGROUND_SERVICE_TYPE_LOCATION. The comment above that call already warns that every type passed has to be declared for the service in the manifest, or the call throws. So the code itself carries a second copy of what the manifest says, and nothing keeps the two in step. A timer notification has no reason to touch camera or location anyway. Below Q the two-argument startForeground is used, and that path stays as it is.

I could swap the two bits for whatever type the manifest lists today. That would still duplicate the manifest in code. FOREGROUND_SERVICE_TYPE_MANIFEST tells the platform to use the types declared for the service, so the claim can never exceed the declaration. That is the invariant I care about, so I pass it and reword the comment to say the service claims what the manifest declares. The manifest entry itself probably needs a look to make sure its declared types suit a timer. The FOREGROUND_SERVICE permission has to be requested there too.

The test should pin the invariant rather than a specific type. I build the service with Robolectric and send ACTION_START_OR_RESUME_SERVICE with a TIME_STAMP ten minutes ahead, formatted as yyyy-MM-dd HH:mm:ss, so it reaches startForeground. Then I read the declared type from the PackageManager's ServiceInfo. If getForegroundServiceType reports MANIFEST, I treat the claim as the declared types, the same way the platform resolves it. Otherwise I take the value as reported. I assert that claimed & ~declared is zero. I also assert that the package's requested permissions include Manifest.permission.FOREGROUND_SERVICE, since starting in the foreground depends on it.